In the image preview screen, a few things go wrong. First, after the activity is recreated (for example on rotation), the pager jumps back to the default page instead of the image the user was viewing. Second, the original-picture toggle mangles file paths that happen to contain the word "origin" anywhere, such as in a folder or file name, so the size lookup and the stored path point at the wrong file. Third, the toggle's visual state and its tag can drift apart when switching pages. The screen should keep its page position, leave real file paths intact, and keep the toggle state consistent.

Right now onSaveInstanceState writes the current page under "STATE_POSITION" but never calls super, so the framework state is not saved. Nothing in onCreate reads the saved value back either. I'll call super first. Then, after initData sets up the pager, I'll call pager.setCurrentItem with the saved int, defaulting to 0, whenever savedInstanceState is non-null. It has to go after initData, because before that the adapter probably isn't attached yet.

The "origin" marker is a suffix added to a path to flag the original-picture choice. The current code checks with contains("origin") and removes it with replace("origin",""). That removes every occurrence, so a path like /sdcard/originals/x.jpg gets corrupted even when it isn't flagged. The fix is to test endsWith("origin") and strip only that trailing part with substring. I'll use the same logic in both the deselect branch of the click handler and the page-selection code that updates the size label.

The click handler probably decides on/off from selectOriginView's tag. The page-selection path sets the background but not the tag, so after a page change the next tap can go the wrong way. I'll set the tag to "origin" or "noorigin" there to match the background. The spots that append the suffix still need a check to confirm they only ever append at the end. Tests should cover these cases: a path with "origin" in a folder name stays unchanged, a flagged path loses exactly the suffix, the position survives recreation, and the toggle behaves correctly after swiping between pages.